Many admin forms cap caption and title fields at a hard-coded 64 characters. Examples are the relation-list "adding link" form caption, content captions, tab captions, attribute group titles and the rename dialog. The limit should be defined once and shared, so every field stays consistent and future changes need a single edit.

In EditRelObjListContentPresenter, formCaption gets setMaxLength(64) right after its caption is set and before it is added with a validation marker. The same bare 64 appears in RelObjListContentCreator, the comment, event and select-parent creators, TabBarContentCreator, ClientInfoContentCreator, CaptionContentCreator, both attribute group presenters and RenamePresenter. Nothing ties these copies together, so they can drift apart. I want one shared constant in the core widgets package, WidgetConstants.TEXT_MAX_LENGTH, and every caller referring to it plus an import. A local constant per class would only hide the duplication.

The constant's value still needs checking. If it isn't 64, the comments that say "64 characters" are stale and need updating. The order of calls and the not-empty validation stay as they are. A test should pin down that each of these fields reports max length equal to the shared constant. Other hard-coded 64s elsewhere in the project probably deserve a look too.